When booking a 理疗保健 (physiotherapy) appointment and leaving the "有无传染性疾病" (infectious disease) choice at its default of 无, the saved appointment's detail page does not show 无. The stored answer should match what the user picked, because care staff rely on this field.

The yes/no option list in Const pairs the labels with the wrong ids. The 无 entry has id "YES" and the 有 entry has id "NO". So when a user keeps the default 无, the booking probably sends "YES". The appointment detail then probably renders that as 有 instead of 无. The labels and their order are correct and only the ids are swapped. I will swap the ids back, so 无 maps to "NO" and 有 maps to "YES". Adding a mapping layer where the list is consumed would also work, but it would leave the wrong pairing in Const for every other screen that uses the list. I still need to check which other screens read this list and whether the server stores any old bookings with the inverted value.

For coverage, I will extend the existing physiotherapy booking test in PensionTabTest. After the order is created with the default choice, the test opens PtAppointmentActivity with the order's id and waits for tv7 to fill from the async load. It then asserts that tv7 reads exactly "有无传染性疾病：无". That checks the full round trip from the form, through the server, to the detail page.